The local variable and parameter names in SpinActivity are misleading. The banner slot is chosen through a variable called randomLength, and the interstitial slot through num_add and string_add. The JSON body sent for a spin is called jsonObjectLogin, and the response parameter of parsePointResponce is misspelled as repoce. Anyone reading the ad selection or the spin request has to work out what each name really means. I want names that say what each value is, matching the cleanup going on in the other activities, with no change at all in behaviour.

Today SpinActivity picks a banner by drawing num.nextInt(4) into randomLength and comparing it against 0 to 3. Inside each branch it either builds a Facebook AdView or sets the unit id on the Google view, depending on whether getApp_ads() equals "fb". Nothing about the value is a length; it is the index of the banner slot. The same pattern repeats three times for interstitials, in the spin click handler, in fullscreenAdFB and in showFullscrennAdd. Each draws nextInt(5) into string_add from a Random named num_add. The value is an int index, not a string, and num_add says nothing either. Index 0 to 3 maps to getAdMobFulScreen1 to 4, and the final else maps to getAdMobFulScreen5.

The cause is simply poor naming, so the fix is renaming only. I'll use bannerIndex for the banner draw and fullscreenIndex for each interstitial draw. The Random objects become random, except the banner's num, which I leave alone because it is used once right next to the draw. These names match what the sibling activities are moving to: CreaditHistoyActivity uses bannerIndex, and FeddBackActivity uses fullscreenIndex for its interstitial draw. That keeps reading consistent across screens. In the spin request, jsonObjectLogin becomes jsonObject, because this body carries token, uniqueId and point for getSpin and has nothing to do with login. In parsePointResponce the parameter repoce becomes response. The method's own misspelled name stays, since renaming it touches every caller and goes beyond this cleanup.

I considered going further, for example collapsing the four- and five-way if chains into a lookup over the preference getters, or sharing one helper across the three interstitial sites. The code clearly invites that. But the repeated blocks differ in what they build: one sets a unit id on a PublisherInterstitialAd, the other constructs a Facebook InterstitialAd. Merging them would change structure and risk behaviour in a pure rename pass. I keep the chains as they are.

Edge cases worth noting are ones I must not alter. The banner draw is nextInt(4) plus 0, so it only ever produces 0 to 3. Whether the chain has a trailing branch for banner 5 is beyond the part I touch, and I leave that logic as it stands. The interstitial draw is nextInt(5), so the else branch for unit 5 is reachable. Renaming local variables inside each method cannot collide with fields, as long as no field is already called bannerIndex, fullscreenIndex, random or jsonObject and shadowed in a way that matters. I need to check that. In parsePointResponce a local jsonObject already exists, so the new response parameter must not clash with any field the method reads. In the spin request block, jsonObject is a new local in the try scope, and I should confirm nothing else in that enclosing method already declares that name.

Nothing outside this file needs to follow. All renamed identifiers are locals or a private method's parameter, so no caller signatures change. The other activities get their own equivalent renames separately.

For testing, behaviour must be identical. The request body for getSpin should still contain token, uniqueId and point with the same values. The banner and interstitial unit chosen for each index should map to the same preference getter as before. parsePointResponce should still read response and message from the JSON it receives. A compile plus a run through the spin flow with both "fb" and non-"fb" ad settings covers it.